The Koddi analytics destination no longer lines up with the beacon API. Its call names the request fields differently from what the API declares. It also passes values that may be missing where the API expects them to always be present. The result is that ad-server beacons do not reach the beacon service as intended.

The destination should work with any ordinary coroutine context, so it can be built and exercised without app-specific scope wiring. Ad-server events should produce correctly named beacons, with absent optional fields left out of the request. Beacon timestamps should be whole-second UTC times.

Right now `KoddiAnalytics` calls `koddiService.sendBeacon` with argument names like `trackingEventType`, `platform`, `slot`, `organicRank`, `clientRequestTime`, `beaconGenerationTime` and `eventType`. `BeaconApi` actually declares `action`, `clientName`, `rank`, `onsiteOrganicRank`, `ts`, `beaconIssued` and `type`. Several values come from `params[...]?.toString()` and can be null, yet the interface types `trackingData`, `rank`, `onsiteOrganicRank`, `auctionRank`, `beaconIssued` and `type` as non-null `String`. The `type` argument is explicitly null for anything other than "served". The class also takes a `BrandCoroutineScope` and builds its scope through `createScope` and `defaultDispatcher()`, which ties it to app plumbing and makes it awkward to construct in a test.

I will rename the named arguments to match the interface, keeping the same param keys as sources: `ad_server_placement_slot` goes to `rank`, and the organic rank key goes to `onsiteOrganicRank`. I will make the optional fields nullable in `BeaconApi` rather than inventing placeholder strings, because sending an empty or fake value would be worse than omitting it. I will document on the interface that a null field is left out. `ts` and `clientName` stay required. For the scope I will accept a plain `CoroutineContext` and build a `CoroutineScope` with `Dispatchers.Default`, which is the standard equivalent. For the timestamp I will drop the `DateTimeInstant` wrapper and use kotlinx.datetime's `Instant.fromEpochSeconds` on the UTC clock's epoch second, which truncates to whole seconds.

A test should use a fake `BeaconApi` with a latch, since sending happens asynchronously after `logEvent` returns. A "viewed" event should yield action "impression" with the slot as rank and a null type. A "served" event should yield "tracking" with type "loaded_impression". `ts` should match a whole-second ISO pattern ending in Z. Non-ad events and an unhandled kind like "rendered" should send nothing.